The photo-publishing test for moments starts the publish screen directly, so it never checks the real way users get there. In the app, people open the home screen, switch to the moments tab and tap its publish control. If that entry point broke, for example if the tap stopped launching the publish screen or launched it without what it needs, the suite would still pass. The photo upload-and-publish test should instead follow that user path from the home screen's moments tab. It should still verify the two pictures arrive in the order picked, carry their sizes, and appear in the user's own moments with the delete button.

Right now the test class builds a `DynamicPublishActivity` controller in setup and drives it directly. The photo test reuses that controller, so nothing exercises the moments tab's publish button. I want just this test to start from `HomeActivity`. It builds the home activity with `HomeActivity.createIntent`, clicks `R.id.home_tab_dynamic`, casts `currentFragment` to `DynamicFragment` and clicks `dataBinding.pushDynamic`. It then builds the publish activity from the intent that Robolectric's shadow reports through `getNextStartedActivity`. That intent is the one the app actually sends, so anything the button puts in it gets exercised.

Setup already creates a publish controller, and I'd rather not restructure setup for every other test. So inside this test I tear that one down with pause, stop and destroy, then reassign `controller` to the one built from the started intent. The existing tearDown keeps working unchanged for it. The home activity needs its own field, `home`. tearDown destroys it only when it is non-null, because the other tests never create it.

`HomeActivity.selectedTab` appears to be static state, and switching tabs probably sets it. A later test could otherwise open on the moments tab, so tearDown resets it to 0. The test's doc comment should say the flow begins at the moments tab's publish control.

The test has to pin down three things: the tab click really shows `DynamicFragment`, the publish control starts an activity whose intent can drive `DynamicPublishActivity`, and the upload and publish assertions still hold along this path. I still need to confirm that the import of `HomeActivity` compiles, and that `currentFragment` and `dataBinding` are accessible from the test package.